The view binding classes in the SDK's databinding package look up resources through an `AppResources` holder and find child views through helper classes such as `util.ViewBindings`, `views.ViewLookup` and an unclearly named `z.c_2.l`. These helpers each take the id first and the view second. The stamp card binding is one of these. This mix is hard to follow and ties the bindings to helpers outside the standard toolkit. The goal is for every binding to use the generated `R` ids and layouts and the standard AndroidX view-binding lookup. Inflating and binding should behave as before, including which missing view gets reported.

Right now `FragmentStampcardBinding.inflate` inflates `AppResources.layout.fragment_stampcard` into the given parent with attach set to false, then adds the view itself when `z` is true. `bind` walks eleven ids in a fixed order: footerContainer, footerImage, footerText, gridContainer, gridView, headerContainer, mainContainer, summaryText, titleContainer, titleImage, titleText. It reads each from `AppResources.Id` and resolves it with `util.ViewBindings.findChildViewById(i, view)`. Each lookup sits inside the null check of the one before it. The local `i` always holds the id that was tried most recently, and that id is what names the missing view when a lookup fails.

The trouble is consistency, not logic. The sibling bindings reach the same kind of lookup through different helpers: `z.c_2.l` in the book bindings and `views.ViewLookup` in the navigation bar binding. Each of them also puts the id first. The resource holder `AppResources` also sits beside the real generated `R` class. I want every binding to depend on `li.yapp.sdk.R` and on `androidx.viewbinding.ViewBindings`, which is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`.

The tempting minimal edit is to swap only the import and keep the call shape. That does not work, because the AndroidX `findChildViewById` takes the view first and the id second. Every call has to flip its arguments to `(view, i)`. If I kept the old order, the code would not compile, because the parameter types differ (View and int). So the type checker catches any call I miss, and a wrong argument order cannot slip through and fail at runtime. I could also add a local wrapper that keeps the old argument order, but that would just bring back the kind of one-off helper I am trying to remove.

The resource names move one for one. `AppResources.layout.fragment_stampcard` becomes `R.layout.fragment_stampcard`, and each `AppResources.Id.x` becomes `R.id.x` under the same name. Because only the source of each id changes, the lookup order stays the same, the nesting stays the same, and the rule that the first missing view is the one reported stays the same. The constructor argument order, where mainContainer and summaryText come ahead of the others, also stays as it is. `inflate` keeps attach set to false and still calls `addView` itself. The same edit has to go into the other bindings: the book, book detail and navigation bar classes, plus any other file that still imports `AppResources` or one of the old lookup helpers. Once none of them is left, I should check whether `AppResources`, `util.ViewBindings`, `views.ViewLookup` and `z.c_2` still have other callers before anyone thinks about removing them.

One edge case is whether every id name the bindings use actually exists under `R.id`. Book detail uses snake_case names like `author_title`, while stamp card uses camelCase names like `footerContainer`. Those names come from the layout XML, so a compile will show any that are missing. The AndroidX lookup also searches the subtrees of the root's children, but not the root itself. Whether that matches what the old helpers did still needs a look, because the navigation bar's comments talk about a nested tree.

For tests, I would inflate fragment_stampcard and check that all eleven fields are non-null and that `getRoot` returns the inflated root. I would also bind a root that is missing one view, for example titleImage, and check that the failure message names titleImage. And I would check that `inflate` with `z` set to true leaves the root attached to the parent.